When a new group chat message arrives over the socket and is not yet in the list, the message item built for it carries the wrong data. Values land in the wrong fields, so names, type and ownership can be wrong. The message type, the sender's user type and any attached media (id and provider) are not carried over at all. Incoming live messages should look exactly like the same message loaded from history: correct sender name, type, user type, module and media.

In the socket handler, when no matching messageItem exists, I build a MessagesItem from socketData.payload.data with a long list of positional arguments. A comment there insists the order must follow the constructor. The list starts with sTo and passes timestamp, pollOptions, pinnedUserId and pinnedDate.toString(), and it ends with firstName and lastName. The constructor has probably drifted from that order, so each value goes into whatever slot sits at its position. The type, userType, mediaId and mediaProvider from the payload never reach the item. The compiler can't catch this while the types happen to line up, and several are nullable strings.

Reordering the positional list again would only hide the next drift, so I'll pass every value by parameter name. sTo goes explicitly to moduleId, userMongoId to userId, s to id and messageTime to localCreatdAt. I'll add type and userType, and set mediaId and mediaProvider with an empty-string fallback, as firstName and lastName already do. I'll stop passing timestamp, pollOptions, pinnedUserId and pinnedDate. I still need to check that MessagesItem has defaults for those, and that the parameter names match exactly, localCreatdAt's spelling included. The payload data is probably ParticipantInfo, which has no mediaProvider yet, so I'll add a nullable field serialized as "mediaProvider" next to mediaId.

One quirk stays: userMongoId.toString() turns null into the text "null". The comment should keep saying so. A test should feed a socket payload with distinct values for every field and assert each MessagesItem property: sTo in moduleId, never in a name field, and type, userType, mediaId and mediaProvider carried over. A second case should cover missing media, which must give empty strings.